The list fragment, along with several other fragments, is full of throwaway local variables. Each one only copies a field (the api client, the allowed-sources list, the parent's search view) so it can be passed on once. These aliases add noise and make the code harder to read. Clean them up across the affected classes without changing any behaviour.

In RecordListFragment, the notice-list load copies this.api into a local named api before handing it to PaymentRequestBuilder.buildNoticeListRequest. The refresh-color setup copies MyApplication.allowedSources into a raw ArrayList named tab only to call contains("TW") on it. The reload path copies tabsFragment.searchView into a local only to ask hasFocus(). Each alias is read exactly once. The same pattern shows up in PaymentListFragment, AccountBalanceFragment, HomeFragment, PaymentRecordsFragment, PaymentFragment and others. I want to inline the field access at the single use site rather than rename the locals, because the names add nothing.

Inlining only reads the same field at the same moment, so evaluation order is unchanged. None of the fields is reassigned between the copy and the use. The raw ArrayList type on tab also goes away. In the search-view case, the collapse call already goes through tabsFragment.searchView, so reading through the fragment for hasFocus() is at least as consistent as the current code. I'll leave studentAccount and sessionToken as they are; this pass is only about single-use field aliases. No test needs new assertions. The existing behaviour of notice loading, the refresh color scheme for "TW" sources and the search-collapse-on-refresh should stay exactly as it is, and a build plus a quick smoke run of those screens is enough to confirm it.